The received-money history screen still uses the old TransferRecord3 model, while the jobs, events and adapter feeding it now work with TransferRequest. The screen should take TransferRequest items, and its "notify received" and "send reminder" actions should act on the specific transfer request rather than on a user, so the server gets the right record.

Right now the activity builds a MoneyReceiveHistoryAdapter and gives it an anonymous MoneyReceiveListener whose callbacks take TransferRecord3. The notify and reminder callbacks pass getUserId() to notifyMoneyReceived and sendMoneyReminder. The history jobs, the SectionBundle, NamedSectionList and NamedSectionJson events, and the adapter now all carry TransferRequest, so the activity no longer compiles against them. I'll switch the import and the callback parameter types to TransferRequest. I'll also pass getId() instead of getUserId(): a user can have several pending requests, so acting on the user is ambiguous, and the request's own id is what should be sent. I'm keeping the parameter names as they are so the change stays small. I still need to check that the override names in the activity match the adapter's interface, which declares onNotify, onSetReminder and onDetails.

The adapter treats a record with id -99 as a "more" row. Since the callbacks now read getId(), that placeholder must never reach notify or remind. A test should pin down that tapping notify or remind on a real row sends that row's request id, and that the "more" row triggers neither action.